The saved-files code in the image viewer activity uses names that don't fit what it does. The recursive storage scan is called `findsong`, its result list is `songFiles`, and the server-response parsing uses `crypto_array_obj` and `cripto_obg`. The app deals with wallpaper images and videos, not songs or crypto, so anyone reading these paths is misled. The names should describe the saved wallpaper files and the JSON story entries, consistently with the other screens that share this logic. Nothing the user sees should change: the same files are found, filtered and listed in the same order.

Right now `get_files` calls `findsong` on the external storage root. That method walks every non-hidden directory and collects files whose names start with "cole_wallpaper_h" and end in "ch.jpeg", "ch.jpg" or "ch.mp4". The result is held in `songFiles`. The names of the .mp4 files go into `items`. Then any .jpg whose base name matches one of those videos is removed from `songFiles`, stepping the index back with `j--` after each removal. Every remaining file is wrapped in a `link_id_single`, with the fourth argument set to 0 for an image and 1 for an .mp4. In the two network callbacks, the "All_storys" array from the first object of the response is read into `crypto_array_obj`, and each element becomes `cripto_obg` before being turned into a `link_id_single`.

None of this is a functional bug. The problem is that the names point a reader in the wrong direction. "song" and "crypto" have nothing to do with wallpapers or stories, and probably come from copied code. Anyone trying to follow the thumbnail-hiding logic has to translate them mentally first. The downloaded-files fragment and the image fragment are getting the same cleanup, with `find_saved_files`, `make_folders` and `check_permission`. So I want this activity to use the same vocabulary, letting a reader see at once that both screens run the same scan.

I'll rename `findsong` to `find_saved_files`, which matches the fragment, and `songFiles` to `savedFiles`. In the parsing code, `crypto_array_obj` becomes `array` and `cripto_obg` becomes `jsonObject`. These are plain descriptive names. I could also pull the duplicated parse loop out of the two callbacks, or merge the fragment's scan and this one into a shared helper. Both would be reasonable, but they change structure and would need more careful checking. Keeping this a pure rename makes it easy to review.

Because I'm only renaming, some odd details must stay exactly as they are. The JSON keys "All_storys" and "dawnloaded" come from the server's response, so I leave them alone. The `j--` after removal still matters, since it re-checks whatever slides into the freed slot. The filter still only drops ".jpg" thumbnails, not ".jpeg". Names like `link_id_single` and the class name itself are used elsewhere, so I don't touch them here. The recursive call inside the scan method has to be renamed along with the method, or it won't compile.

I also need to catch every reference. `findsong` and its recursion are private to this class. The two response handlers each have their own local variables, so both need the same edit. Other classes with their own `findsong`, `inclize`, `filess` or `checkper2` are being renamed separately. Since `find_saved_files` is private here, there should be no outside callers, but a project-wide search for the old names is still worth doing.

For testing, nothing should change in behaviour. A check should confirm that a storage tree with a video, its matching .jpg thumbnail, and an unrelated image gives a list holding the video (type 1) and the standalone image (type 0), without the thumbnail. The JSON path should be checked too: a sample response with an "All_storys" array should produce `link_id_single` entries with the same id, link, views, is_prim, cat and dawnloaded values as before. It also needs to compile cleanly, so that no old identifier is left behind.